The marriage/dating tests do not cover the path where a woman answers a greeting. Today they check that a greeting sent from the person detail screen reaches the other user's "喜欢我" data. Nothing checks the receiving side on the device. That side has several steps: a user who has used dating before goes straight to the dating screen, finds the sender under 喜欢我 in the list, opens the greeting count to see the greetings, taps one to reach his profile, and likes him back so the two are matched. A test should cover this flow end to end, because it is the payoff of the whole feature.

The existing tests in this class drive the dating app through JobSteps and check results through server calls made with `call(...)`. The greeting test ends once `sapi:getLikeMeMarriageUserList` for the receiver contains the `sayHelloText`. So the sending half is pinned down, but the receiving user's screens are never opened. That is the gap. The list's 喜欢我 page, the count on each item (`user_list_item_call_tv`), MarriageGreetListActivity and liking back from the detail screen could all break without any test failing.

I want the receiver to be a returning dating user, because that is the branch that skips initialisation and opens MarriageDatingActivity directly. I get there without touching her phone. After `createAccount` I call `sapi:initUserInfo` for her, which stands for her having opened dating on another phone. I then read her uid from `sapi:getMyMarriageUserInfo`. The sender is set up with the existing `datingUser` helper. His like and greeting go through `sapi:marriageLike` and `sapi:sayHello`, so the test controls the content exactly: the text '周末有空吗'.

The timing matters. The app only knows she has used dating once the `isUsedMarriage` flag in SecurityPreferences is set after login. If I tap 爱情签到 before that, the app would probably take the first-use path and open the wrong activity. So I wait on `SecurityPreferences.getBoolean(..., "isUsedMarriage")` before opening the app. That needs the SecurityPreferences import, along with MarriageGreetListActivity.

In the dating screen, the list button sits in the fragment tagged "suggest", as `header_right_second_iv`. I reach it through the support fragment manager rather than the activity, because the id may not be unique across fragments. In MarriageListActivity I tap the "喜欢我" tab and take the second child of `marrage_select_contact_pager`. I am assuming the pager keeps its pages as children in tab order, which is worth confirming. If the pager only creates pages lazily, the child could be missing before the tab is selected. Tapping the tab first helps with that. Loading is asynchronous, so I wait for "小峰" to appear. Then I tap the count view, and in the greeting list I wait for the text and assert the "打招呼详情(1)" title, which pins the count in the header.

Tapping the greeting should open MarriagePersionDetailActivity for the sender. I check that `marriage_user_info_layout` shows "小峰" so I know it is his profile and not hers. Then I tap "喜欢". The final check is on the server: `sapi:getMatchMarriageUserList` for the sender must contain "小琳". That proves the like back produced a match. A toast or a changed button would not prove it.

The phone numbers 13530000007 and 13530000008 must stay distinct from those the other tests use, so the accounts do not collide. Every wait uses the same 20000 ms bound as the rest of the class. No production code changes; this is only a test.